The payment-opening model has a numbered name, BaseModel31, which says nothing about what it does. Callers such as MonthCardPayCallback have to look inside it to learn that it opens payments. It should carry a descriptive name in every place that uses it, so payment code reads clearly. Behaviour must stay exactly as it is.

MonthCardPayCallback picks one of two callbacks based on the pay way. When getPayway() equals "2" it wraps a PayOrderCallback, and otherwise a PayLaunchCallback. Both branches build the same model and call openPaymentForMonth with the same arguments. The only problem is the class name: BaseModel31 carries no meaning. Its own doc says it is the response model for the payment-opening calls. I am renaming it to OpenPaymentModel along with its constructor. I am not wrapping or aliasing the old name, because a leftover alias would keep the meaningless name alive. The class keeps its package; it gets a new file only because a public class's file must match the new name.

In this file I change only the import and the two constructor calls. The branch logic, the arguments and the choice of callback stay untouched. Other users have to follow the same rename. These include MonthlyPayClickListener, MonthlyPaymentCallback, PayLaunchCallback, PayOrderCallback, WeChatPayCallback, and the nested DataBean and AttributesBean references. The comment in the order list model that compares itself to this class also needs the new name. Any remaining reference to the old name probably still needs a project-wide search. A build that compiles, together with the existing payment-flow tests passing unchanged, is the check that matters here.